The ACL screen compares and sends the "anyone can control" setting as the bare numbers 0 and 1. Other settings screens handle their device flags the same way. This makes the intent hard to read and easy to get wrong. The ACL screen should express these values through the project's shared named API values, so the mapping is clear and consistent across screens. Behaviour must not change.

Right now AclActivity treats privctrl as a magic number. handleData checks the toggle when privctrl == 0. controlToggleViewBeforeChecked calls setIsAnyoneControl(0), and controlToggleViewBeforeUnChecked calls setIsAnyoneControl(1). The comment explains that checking sends 0 so that it matches the displayed state. That link is fragile, because nothing ties the literal in handleData to the literals sent on toggle. Other screens are moving the same kind of flags onto APIConstants: firmware is_update, the SettingActivity toggles, activation status, and online. I'll do the same here so the ACL screen reads consistently.

I'll import APIConstants and use APIConstants.INT.ACL_ANYONE_CONTROL both for the handleData comparison and for the checked case. I'll use ACL_NOT_ANYONE_CONTROL for the unchecked case. Using one constant on both the read side and the write side is the real point: the checked state and the sent value can't drift apart. I'll reword the comment so it names the constants instead of 0 and 1. Those constants have to equal 0 and 1 respectively, or behaviour changes silently, so I'll double-check their definitions in APIConstants. Any non-zero privctrl should still show restricted mode and trigger the user list load through handleIsControl. A test should check three things: privctrl 0 gives a checked toggle, any other value gives an unchecked one, and toggling sends 0 and 1 as before.